Renaming a video folder to a name that another folder already uses merges the two. The renamed folder's videos land inside the existing folder and files with the same name can be overwritten. A taken name should instead give a fresh, non-clashing folder name such as "Trips(0)", so both folders and all their files survive. The toast already hints at that name.

Right now onFolderRenamed toasts the path that getUniqueFile picks but still hands MoveFilesTask the raw name. So the move targets the existing folder and merges into it. getUniqueFile itself also mishandles folders. It always takes the text after the last "." as the extension, and when there is no dot it takes the whole name. Then it rebuilds the path as name + repeatString + "." + extension, so a folder "Trips" would come out as something like "Trips(0).Trips". On top of that, renameCount and renameIndex are never reset, so suffixes keep growing from one rename to the next.

My fix keeps the dot together with the extension, so the extension is "." plus the suffix when a dot exists and empty when it does not. The new path is then name + repeatString + extension. The listener resets both counters to 0 before each rename and passes tmpFile.getName() to MoveFilesTask. I am not adding a separate folder-only helper, because the same recursion handles files too. The file case must keep behaving as before, so "clip.mp4" still gives "clip(0).mp4". The javadoc needs updating for the reset. A test should rename the "Camera" folder to an existing "Trips". It should check that Trips/b.mp4 keeps its content, Trips(0) holds both moved files with b.mp4's content intact, and the old folder is gone.